The exception for a sign-in request that gets no reply is named HttpException2. The numeric suffix says nothing and looks like a leftover duplicate. It should carry a plain name that says what it is, consistently at every call site, so the network error handling reads clearly.

In the network package, HttpException2 wraps the cause of a sign-in service request that got no reply, such as no connection or a broken stream. VerifyCodeTask catches it around AuthHttpApi.post, logs it under "getVerifyCodeOrLink" and returns -203, the code for a network or HTTP failure. Many other tasks catch it the same way and turn it into -203 or "USS-C0203". The "2" suffix carries no meaning, so I rename the class to HttpException rather than keep the name or make a second class alongside it.

This is a pure rename. The class file changes along with every import and catch clause, including fully qualified uses like network.HttpException2 in AccountTypeUtil. I still need to search the whole project for any remaining reference, and I should check that no other HttpException type is imported into these files, since that would clash. Behaviour stays the same, so the existing tests that expect -203 or "USS-C0203" on a failed request should still pass.